The WeCom customer-service launcher in AppUtil is hard to read. The check that the installed WeChat can open a customer-service chat compares against a bare magic number, and the IWXAPI variable has an unclear name. Make the intent obvious at a glance, and don't change when or how the chat request is sent.

Right now the helper shows a toast and returns when the customer-service config is empty. Otherwise it creates an IWXAPI from the top activity's application with REQ_APP_ID, stored in a variable named mimp. If wxAppSupportAPI is at least 671090490, it builds a WXOpenCustomerServiceChat.Req with REQ_CORP_ID and REQ_URL and sends it. The literal says nothing about what it means. The WeChat open SDK probably exposes a named threshold for this feature in com.tencent.mm.opensdk.constants.Build, SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. I still need to confirm that constant is present in the SDK version we depend on and that it equals the literal, so the comparison behaves the same.

Using the SDK's constant is better than defining our own named constant, because it stays tied to the library's definition. I'll also rename mimp to api, which is just a local rename. Other renames in the same cleanup elsewhere in the project are independent of this one. The behaviour a test should pin down is that the request is sent only when the supported API level meets the threshold, and that empty config still only toasts.